LockerInstalledView carries dead statements. An expression result is thrown away in the theme-apply path, and an unused local reads the application flags in the click handler. They add noise and lint warnings, and they make readers wonder whether something was meant to happen there. Behaviour must stay exactly the same.

In the apply path, after the code marks the chosen ThemeItem as applied and stores its packageName in currentPackage, there is a bare call to view.items.get(position) whose result is discarded. In the item-click handler, a local int i is assigned from getContext().getApplicationInfo().flags and never read. Neither statement feeds into the broadcast of "com.kk.locker.action_change_theme", the LoadingDialog, or the theme name and package lookups. Both are pure reads with no side effects that matter, so I can simply delete them rather than wire them into anything.

The same cleanup applies elsewhere in the package: unused Activity casts, a discarded TextUtils.equals, and temporary locals. Nothing else in this file depends on these two statements, so nothing else here needs to change. No test is needed beyond confirming that applying a theme still broadcasts the package name and moves the selection mark.